The segments cache warmer still reaches straight into the third-party logging library and the coroutines dispatcher type, while neighbouring code (token warmup, the browser client, app utilities) now goes through the project's own logging and dispatcher abstractions. The warmer should use those same shared pieces so logging and dispatch stay consistent across the module. Warmup behaviour, failure logging and crash reporting must stay exactly as they are.

SegmentsCacheWarmer imports Timber under the alias ObserverRegistry2 and logs through its Forest. It takes a kotlinx CoroutineDispatcher in its constructor and reads the exception-type key as ExceptionTypeKey.INSTANCE, which is a Java-style singleton access. Other code is moving to project-local equivalents: TokenWarmup already takes a Dispatcher2, and Executor.asCoroutineDispatcher now returns one. So the warmer's constructor should take Dispatcher2 too, and its callers and that helper will line up. For logging I can drop the alias import and use the same-package ObserverRegistry2 through its tree member. I refer to ExceptionTypeKey directly as a Kotlin object. I keep the CoroutineScope, CoroutineStart and async imports, because the lazy async setup does not change. I still need to check that Dispatcher2 works as the context that async expects.

Failure handling must not change. CancellationException is still rethrown so that cancelling the caller stops the warmup. Other exceptions are logged with the "SegmentationWarmup" tag and the "%s failed" format. They are reported only when crashReporter is non-null, and the exception type falls back to "Unknown" when simpleName is null. A test should check each of these points: that cancellation propagates, and that a thrown exception gives one warning log plus a report carrying the class name, or "Unknown" for an anonymous class, together with the segment key.